The confirmation handler in TaskDispatcher still refers to the wallpaper applier and the fragment's wallpaper model by their old, unclear names, so it no longer lines up with how those classes are named now. It should use the current names so that it builds against them and reads plainly. When the user confirms, the selected wallpaper should still be applied exactly as before.

When a confirmation arrives, the handler casts primary to PermissionFragment and marks it as having saved state. It reads the WallpaperInfo from the fragment's wallpaperModel through a field named wallpaperInfo. It casts secondary to i0_2, calls getClass() on it so a null secondary throws NullPointerException before any fetch begins, and then asks the wallpaper info for its destination. The applier type and the model field both appear to have been renamed, probably to WallpaperApplier and selectedWallpaper. I still need to check that both names exist as I expect before relying on them. If they do, the old import and field access here no longer match the current classes.

The fix I want is a pure rename in this method. I will import WallpaperApplier in place of i0_2, cast secondary to it, and read selectedWallpaper from the model. I am keeping the getClass() null check where it is, because its ordering is deliberate: a null secondary has to fail before the async fetch starts. I will also update the Javadoc, which currently says secondary is an i0_2, so it describes secondary as the fragment's WallpaperApplier. The h0_2 import and the rest of the flow stay the same. A test should confirm that a PermissionFragment with an applier still fetches the destination and passes along the selected value, and that a null secondary still throws before any fetch.